The Discovery screen test checks that each entry opens its screen, but it says nothing about the Baidu Yun entry. It also cannot notice when a target activity is missing from the manifest, because a bad launch still looks like it worked. The test should confirm that the Baidu Yun entry opens its screen and should fail whenever any Discovery entry points to an activity that is not declared.

Right now `discoveryOpensEachOfItsScreensAndShowsRedPacketsOnlyWhenOpened` builds `DiscoveryActivity` and clicks each entry through the `opened` helper. It compares the class name of the intent that was started against the expected activity. That covers the scan, interaction TV, top channel, top rank and network video entries, but not `R.id.discov_main_baidu_yun`, which opens `BaiduYunActivity`. By default Robolectric's shadow application records any started intent, even one whose component is never declared. So a missing manifest entry, the kind of mistake that crashes on a real device, passes here. Turning on `checkActivities(true)` on the application shadow right after setup makes `startActivity` throw when the activity cannot be resolved. That is more direct than writing a separate test that inspects the package manager for each class, and it protects every entry this test clicks without extra code.

I switch the flag on after the first build, so every click that follows is checked. The second `DiscoveryActivity` built after setting `IS_OPEN_RED` may run under a fresh shadow state. That part only asserts visibility, though, so it probably doesn't matter. I need to import `BaiduYunActivity` and add an assertion for the Baidu Yun entry next to the others. Whether `BaiduYunActivity` is actually declared in the manifest still needs a look. With the check on, this test will reveal it if it isn't.